The map bottom sheet's horizontal site list no longer builds against the current APIs of the view models, the shared site card and the bottom sheet status views. Names it relies on have changed: how the list view model exposes location and the selected index, how the map view model reports loading and selection, and the card's and status view's parameter names. The list should compile again and behave as before. Cards must still get both the site's position and the user's last known position. The empty, error and offline states must still show their messages and offer a working retry.

Today this file calls into the view models and shared components by names that are out of date. The card row casts `siteListVm.locationService` to `AndroidLocationService` and reads `.location`. The list reads `siteListVm.selectedIndexFlow` and checks loading through `siteMapVm.mapVm.isLoading()`. Selection goes through `siteListVm.inboundPagingService.siteIds` and `siteMapVm.updateSelectedItem`. The three status boxes use `BottomSheetProgressView`, which takes `title`, `text` and `icon`. The sibling sites screen already reaches location through `siteListVm.location` cast to `AndroidLocationService` and reads `.lastLocation`. So I follow that path here too and don't invent another way in.

The `SiteCard` wrapper needs the most care. It now passes `location = location` and `locationFallback = site.siteLocation`. The updated card takes `location` for the site's own position and `userLocation` for the device's. That swaps what the word "location" means. So I pass `site.siteLocation` as `location` and the wrapper's `location` argument as `userLocation`. If I mapped by name alone, distances would be worked out from the wrong point. The other arguments map directly: `label`, `showFavorite`, `socketGroups`, `onNavigateClick`, `ratingCount` and `onFavoriteClick`. The toggle body stays as it is. `showFavoriteOnly` becomes `isCompact` and `isHomeAccessLevel` becomes `isHome`. `navigateToSite` lives in the landing page package, so I import it from there.

For loading I use `!siteMapVm.progressVisible.value`. It goes in the same place as the old check, inside the `remember` keyed on `uiState` and the refresh load state. As the comment says, it is read but is not a key. A change to it alone won't recompute `isLoading`, and I am keeping that behaviour. `selectedIndexFlow` becomes `selectedIndexState`, still collected with `collectAsState`.

I replace the status views with `BottomSheetCardErrorView`, using `titleRes`, `messageRes` and `iconRes`. The string and drawable resources stay the same. The empty state still has no retry. The error state used `reloadSites()` and the offline state used `retryConnection()`. Both now call `siteMapVm.refreshItemsInVisibleRegion()`. Reloading the visible region is probably right for both, since being offline was also just a failed fetch for the current area. I still need to check that this call doesn't skip any reconnect handling that `retryConnection` did.

The selection code keeps its bounds check. An index equal to or beyond the size of `inBoundsPagingService.orderedIds`, or below zero, gives `null`. Otherwise the id at that index goes to `updateCurrentlySelectedItem`. Only the names change; the off-by-one guard stays as written. Other call sites change alongside this one: the sites screen, the vertical list screen and the landing page. Anything else still using the old names will need the same update, and I'll rely on the compiler to find them.

A test should check three things. First, the card gets the site's position in `location` and the user's last location in `userLocation`, not the other way round. Second, tapping retry in both the error and the offline state calls `refreshItemsInVisibleRegion`. Third, the derived index selects the matching id from `orderedIds`, and selects nothing when the index is negative or equal to the list size. One more check is useful: the favourite toggle still flips `isFavorite` on the site and reports the new value through `onFavClick`.